Calls made through the hand-written RMI stub for the event logger (used by the EventViewer) fail on the server with "unrecognized method hash". This happens for methods such as getEventAt, getEventIndices, getEvents, getEventsAsVector, getReverseEvents, init, log and toTextFile. The same fault affects the remote event listener callback stub and several StatusService stub methods. Each stub must send the hash the server expects for every method, so remote logging, event viewing and status queries work again. There should also be a check that reaches every remote method through these stubs, so a wrong hash is caught before it ships.

In EventLoggerAdapter_Stub, every remote method has two paths chosen by useNewInvoke. On the newer path the stub calls ref.invoke with the Method object, the boxed arguments and a long constant. That constant is the per-method hash the server uses to find the method to run. On the older path the stub calls ref.newCall with an operation index and interfaceHash and marshals the arguments by hand. The reported failure is "unrecognized method hash", which means the newer path is being taken and the long constants for several methods do not match what the server works out from the real interface.

RMI builds that hash from the method name and its full descriptor, so it depends on the exact parameter and return types. Examples are the int in getEventAt, the fully qualified LogEventFilter, PropertyReader and LogEvent types, and the String, Locale, boolean, LogEventFilter signature of toTextFile. If any of those types or names does not match the constant, the server rejects the call outright. So the fix is to replace each bad constant with the hash of the method's current signature: getEventAt, getEventIndices, getEvents, getEventsAsVector, getReverseEvents, init, log and toTextFile. The argument arrays, the casts and the boxing (new Integer for the int, Boolean.TRUE or FALSE for the boolean) stay as they are, because only the identifying number is wrong.

The code suggests two other options, and I don't want either. One is to force the older protocol by turning off useNewInvoke, since that branch identifies calls by operation index and interfaceHash instead. That branch needs server-side support that a current JVM probably no longer gives, and it would hide the bad constants rather than fix them. The other is to compute the hashes at runtime from the Method objects. That reshapes every stub, while the stubs are meant to carry fixed constants. Correcting the constants keeps the change narrow. I leave interfaceHash and the operation indices in the older branch untouched.

The same fault appears in RemoteEventCallback_Stub's notify and in a set of StatusService_Stub methods. Examples are getCurrentLastCommIndicators, getHistoricIndicators, getLoggedHistoricStatus, getMemberEvenIfDeleted, getStatusHistory and insertComCounters. Those need the same correction in their own files. The EventLoggerAdapter methods whose constants I am not changing, such as the one at operation 5 and those from 9 to 12 and at 14, still need checking. The reliable way to check them is to exercise them rather than eyeball them.

Some edge cases matter here. Primitive parameters hash differently from their boxed forms, so getEventAt must be hashed with int and toTextFile with boolean, even though the argument array carries boxed values. A null LogEventFilter only changes what is sent, not the hash, so null arguments are no reason to avoid exercising those methods. Void methods like init and toTextFile still carry a hash even though nothing is cast from the result.

RmiStubMethodHashTest already exports an object that implements a stub's interfaces and calls every remote method through the stub. It does this for FileStore_Stub and ParkObjectExporter_Stub. I'll add cases for EventLoggerAdapter_Stub, RemoteEventCallback_Stub and StatusService_Stub that use the same helper. The test should pin down that every method on each stub reaches the server side without an "unrecognized method hash" error, and it should keep the existing timeout so a hang shows up as a failure.